The list adapters still use the app's own rounded-corner image view, LCImageView, from the project's view package. That includes the organisation list adapter. The project is consolidating on the shared frame library's image view, LSCImageView in com.jallevo.lscframe.view, which is called the same way, so the in-app copy can go. Every adapter that shows list thumbnails needs to use the library view. Rows must look and behave exactly as before: a rounded-corner thumbnail loaded from the logo URL, or the placeholder drawable when there is no logo.

In OrgenListAdapter the ViewHolder declares item_img as LCImageView and casts the result of findViewById(R.id.item_img) to it. The bind code checks entity.logo with TextUtils.isEmpty. When a logo is present, it chains setType(LCImageView.Type.RoundedCorners), setPlaceHolder(R.drawable.list_floorplan), setTargetSize(w, h) and setImageURI. When there is none, it sets the rounded type and calls setImageResource with the same drawable. Both branches set the type so a reused holder always has it.

The need is a dependency swap. The library's LSCImageView is used through the same fluent methods and a matching Type.RoundedCorners, so I only change the import, the field type, the cast and the two Type references. The logic and the placeholder/target-size handling stay exactly as they are. I could have left the class name alone and redirected the old class to the library one, but the other adapters (news, peixun, policy) are moving to the direct LSCImageView reference, so I do the same here for consistency. Those adapters also switch from LCSysTimeUtils to DateUtils. This adapter has no date formatting in the visible code, so that part doesn't apply here.

Other places still need a look. The cast only works if the layout's item_img element is actually inflated as LSCImageView; if the XML still names the old view, the cast throws ClassCastException at runtime. The layout files therefore probably need the same rename. The library also has to be a declared dependency of the module. A test should inflate an organisation row and bind it twice: once with a logo URL, once with an empty logo. It should check that the cast succeeds and that the second bind shows the placeholder drawable.